When a command cannot be started, for example because its working directory does not exist, the shell runner's result fails with an exception instead of giving an exit code. Callers such as the Bazel Scala version resolver should still see a plain failure code and fall back normally.

Right now `run` starts the process in `directory` and reads its output. It then waits for stderr and calls `waitFor`, and the future that feeds the returned promise completes with the exit code. If starting the process or reading its streams throws an `IOException`, that future fails. Every caller then has to handle an exception as well as non-zero codes. The Bazel version resolver probably only checks the code, so a missing workspace directory breaks its fallback chain. I want such failures to look like an ordinary failed command.

I'll recover only `IOException` on that future. I'll log it with `scribe.error`, prefixed with `processName`, and map it to 127, which is what a shell returns for a missing command. Other exceptions still fail the promise, so real bugs are not hidden. A read error after a successful start also becomes 127, which is acceptable because the output is unusable anyway. I'll update the doc comment to match. The test should run the resolver with a nonexistent directory and check that it still falls back to the expected version.